The list row composable reads its entries as `core.Pair`, using direct `first`/`second` field access. The rest of the app is moving to the standard `kotlin.Pair` for paired values: dialogue lists, lookup tables, stored history JSON and dropdown choices. This row should treat its items the same way, so the code agrees on one pair type and a mismatched cast cannot fail at runtime.

Right now the row takes `this.items.get(index)`, casts it to `core.Pair`, and reads `pair.first` as the main text and `pair.second` as the optional second line. The index comes from `items(size, ...)` over the same list, so the lookup stays in range. The risk is the cast. Elsewhere, the dialogue list in `AppPref`, the BLE command maps, the gender options and the history JSON parsing now build or declare `kotlin.Pair` values. If this list is filled from any of them, a leftover `core.Pair` cast would throw `ClassCastException` while composing. So I switch the cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, the accessors the other converted sites use.

The cast of the first and second values to `String` stays as it is. The replaceable group around the conditional second `Text` also stays, so the slot table remains aligned whether `str` is present or not. I still need to check that whoever supplies `items` for this row really puts `kotlin.Pair` instances into it. I also need to search for any other `core.Pair` use. A test should render the row with a pair of (text, null) and a pair of (text, text). It should then confirm that one line or two appear, with no cast failure.